The MM1K waiting-time code multiplies Wt and Wqt by a local factor that is always 1. Similar leftovers sit in the sibling queue models and the GUI's extra-results dialogs. I want this dead state gone so the formulas read as they compute, with results unchanged.

In MM1K the local dd is set to 1 and never reassigned, and it appears only as a trailing factor in Wt = aux3 * aux2 * dd and in Wqt. Dropping it cannot change either value. Wqt still has to keep the in-place aux3 *= aa, because the lines that follow probably go on using aux3 scaled by aa. The Lambda == Mu case, where aa is 1.0, is untouched. I am not switching to another constant or restructuring the term loop, because the point is only to remove a no-op and leave the arithmetic exactly as it is.

The same pattern appears elsewhere. MM1KK accumulates faux, MMcK keeps exa1 and pinter1fv, MMcKK declares factMin, and in gui, ip, ier and ip2 are aliases of phase, extraRes and extraPar. Before deleting any of these I still need to check that nothing reads them. A test should confirm that Wt, Wqt and the other model outputs stay bit-identical for a few parameter sets, including Lambda == Mu.